On the tablet product page, adding a product that has a sale price does not work. The user fills in the name, picks a default warehouse, taps the sale-price cell in the dimension row and keys in a price on the keypad. When the form is submitted, the product appears in the list but without the price that was entered. The price typed into the form should be the one the new product carries, and the product list should show it (for example ¥25.00). The existing tablet test for adding a product should also cover the price.

The adapter's `onDimValueChanged` override in `ProductDetailAdapter` declares its parameters as dim, key, data, unitSubmit, and the body reads them by those names. The tablet add-product test fills only the name and the warehouse, then checks that the list grows to four rows and that tapping "Wool Scarf" opens its details. Nothing checks a value typed into a dimension cell, so a fault on that path would go unnoticed.

The likely cause is the argument order. The keypad path probably passes the typed value before the field key. Read through the override's names, the value lands in `key` and the key lands in `data`. The edited sale price is then stored under the wrong field, or dropped, before the product is submitted. I still need to check the interface declaration and each caller to confirm this order.

My fix is to change the override's signature to dim, data, key, unitSubmit. That way the body's use of `key` and `data` gets the meanings the callers intend. I could instead swap the arguments at every call site, but that touches more code and may break other implementers that already read the order as the callers send it. Before settling on this, I need to check the interface and any other implementations of `onDimValueChanged` for the same mix-up.

The test should drive the real path and pin down what the user sees. It needs to:
- find the sale-price column by its title, comparing the header cell text in `swipeItemLayout`'s `dim_content_layout` against `R.string.sales_price`, rather than assuming a fixed index;
- click the matching cell in the editable row (`view`), press `keyboard_2`, `keyboard_5` and `keyboard_sure`, then submit;
- after going back, wait for four rows and assert that the new row at adapter position 3 shows "¥25.00" in `tv_sale_price`.

If the column title is never found, the search loop runs past the last child and fails on a null, which is an acceptable way for the test to fail. The test needs `ViewGroup`, `TextView` and `assertEquals` imports. Because of the reflective click helper, the method now declares `ReflectiveOperationException`.